When Home is opened with "FROM" set to "Payment" but no "PURPOSE" extra, the home view model receives the literal text "null" as the purpose. That word can then leak into whatever reads the purpose. A missing purpose should arrive as empty instead.

In `setFragment`, every extra read goes through `.toString()`, so an absent extra becomes the four-letter string "null". For the "FROM" checks this is harmless, because "null" matches neither "Payment" nor "Language" and falls to the default branch. For "PURPOSE", though, `homeViewModel.setPurpose` is handed "null" as if it were a real value. I use `orEmpty()` there, so a missing purpose becomes "". I keep the non-null String that `setPurpose` probably expects, rather than passing null through.

Along the way I compare the "FROM" extra directly as a nullable String and drop the stringification. Its behaviour stays the same: a missing "FROM" still opens `homeFragment`. I rewrite the comment to say a missing extra is null.

A test should open `HomeActivity` with "FROM"="Payment" and no "PURPOSE", then check that the purpose is empty, not "null". It should also check that an intent with no "FROM" still shows home.